After a workout is shared from the workout detail screen, every later save from that screen adds a new workout entry instead of updating the current one. Only the save that belongs to the share should create a copy. Later ordinary edits should replace the existing entry.

In the workout detail fragment, the anonymous IEditWorkoutListener holds a field, isClone, which the share paths set to true. onSaveSuccess checks that field and calls clone(workout) when it is set, and edit(workout) otherwise. Nothing ever sets the field back to false, so once a share has happened, every later save from the same listener goes down the clone branch. Its own comment says as much. The listener is created once per fragment, so the stale state lasts as long as the screen does.

The smallest fix is to treat the flag as a one-shot marker: clear it inside the clone branch before calling clone. I could instead pass the intent through the save call, but the share paths already rely on this field, so reusing it keeps the change local. Another implementation of this listener has the same flaw and needs the same reset. One thing still needs a look: what happens to isClone if a share-triggered save fails. onSaveSuccess would never run, so the flag would stay set. A test should share once and then edit, and check that the second save calls edit and that the entry count is unchanged.